Each home-screen activity keeps its working context in a public field whose name ends in an arbitrary number: context3 in Box360Activity, context9 in CorexActivity, context16 in Love69CRActivity, context23 in XingChenActivity, and similar in other activities. The numbers mean nothing, and they make the activities look unrelated even though they hold the same state. That gets in the way of reading, comparing and searching across them. The wanted outcome is one consistent, plain name for this field in every such activity. Behaviour must not change, including the locale refresh after the language screen returns.

In Box360Activity there is a public field, context3. Near the start of setup it is assigned this. From then on it is used for nearly all string lookups and other context-dependent calls. These include the day-unit suffix on dayText, the focus border and shadow colours given to the FocusManagerBuilder, and LocaleHelper.applyLocale in addGroup. They also include the group names built in buildGroupList, the five menu labels in setupMenuTexts, BurnDialog and LoadingDialog, the UpdateDownloadPresenter inside the runnable, the FileProvider lookup for the downloaded Apk.apk, and the TVApplication resume/pause hooks. The one place where the field holds something other than the activity is onActivityResult. When requestCode is 0 and the result is RESULT_OK, it is reassigned to LocaleHelper.updateLocale(context3), so later getString calls read from the updated locale.

The trouble is the name, not the behaviour. The numeric suffix carries no meaning, and each sibling activity uses a different one: CorexActivity has context9, Love69CRActivity has context16, XingChenActivity has context23. Someone reading them side by side cannot tell these are the same field. A search for how the activities handle locale-switched resources needs a different term for each file. I want a single name, context, in all of them.

I am renaming, not removing. The obvious alternative is to drop the field and call this.getString everywhere, or getResources() on the activity. That would quietly change behaviour, because the onActivityResult path depends on holding the context returned by updateLocale rather than the activity. I can't be sure that wrapper returns the activity itself, so replacing the field with this could leave menu texts and group names in the old language. Keeping the field and changing only its name avoids the question.

The edge case is shadowing. The name context is common, so I need to check that nothing in Box360Activity, or in the other renamed activities, already declares a local variable or parameter called context. A field in BaseActivity with that name needs the same check. Inside the field's scope, a local would silently take over and point calls at the wrong object. A BaseActivity field would be hidden by the new one. The inner classes that use it need the same check: the download runnable and the update callback's install runnable. If any of their methods has a parameter named context, the reference inside would bind to that parameter and no longer to the outer field. The field is public, so outside references need a look too. Any other class reading activity.context3 or its siblings has to be updated along with it, or the build breaks.

The same mechanical rename has to go through every home activity that follows this pattern, not only the four I have named. Each one keeps its own assignment in onCreate and its own uses. That includes the onResume/onPause hooks, dialogs, focus colours and menu texts. Any onActivityResult locale reassignment has to be carried over exactly as it is.

Nothing here is a logic change, so a compile across all affected modules catches most mistakes. On top of that, I'd check by hand on one activity that switching the language still refreshes the day suffix, the menu labels and the loading text after returning from the language screen. I'd also check that focus colours and the APK install intent still resolve. That pins down that the renamed field keeps the locale-updated context and not the plain activity.